The binder for NavHFMTHomeStartAdapter.Holder is never found at runtime, so the row's rowView, tv_option and ivIcon views are probably left unbound. ButterKnife needs to find it by the name it expects for a nested holder class, so the home start list rows get populated.

Right now the class is named NavHFMTHomeStartAdapterHolderViewBinder. It implements ButterKnife.ViewBinder and fills the holder's lateinit views through findRequiredView, starting with R.id.row_view. As the new legal-advise binders note, ButterKnife finds a binder by the "$$ViewBinder" suffix on the target class name. A plain concatenated name does not match that, so the binder is probably never picked up. For a nested class the JVM name of the target is NavHFMTHomeStartAdapter$Holder, so the binder has to be named NavHFMTHomeStartAdapter$Holder$$ViewBinder. Kotlin accepts that name in backticks. I could instead register the binder by hand, but renaming fits the convention ButterKnife already uses and that the sibling binders are moving to.

The body of bind stays the same. The holder is nested, so its "$Holder" segment must be in the name and not only the "$$" suffix. The sibling binders for the legal advise screens, the versus detail view holder and the help fragment get the same rename. Any code that names the old class directly still needs a search. A test should bind a Holder against the row layout and check that rowView, the tv_option view and ivIcon are all set.